The install/update tracking task still checks `CoreSettings.sdkEnabled` and builds its attributes with `EventProperties`. The rest of the core code now uses `CoreSettings.isAppEnabled` and `EventPayload`, and the other tasks have already moved over. Until this task does too, it no longer lines up with the shared settings and event classes, and it probably won't build. It should follow the same names while behaving exactly as before.

Right now TrackInstallUpdateTask returns early when `CoreSettings.getInstance().sdkEnabled` is false. In that case nothing is tracked and the stored version stays as it is. When the gate passes, it fills an `EventProperties` object for the install event (VERSION, sdk_ver, INSTALLED_TIME) or for the update event (VERSION_FROM, VERSION_TO, UPDATED_ON). DeviceAddManager and SendInteractionDataTask now gate on `isAppEnabled`, so this task should read the same field rather than keep a second name for the same switch. I am only renaming. The gate's meaning stays the same, and so do the attribute keys and values, including the literal 10401 for sdk_ver. `addAttribute` is called the same way on `EventPayload` as before, but I still need to confirm it accepts the long, int and Date arguments.

Beyond this file, I should look for any remaining uses of `sdkEnabled` or `EventProperties` across the project, along with the code that builds and sends these events. A test should check three things. With the app disabled, the task returns the unchanged result and leaves the stored version alone. On a fresh install, the payload carries the same install keys. On a version change, VERSION_FROM and VERSION_TO match the previous and current codes.